The presenter factories for the mobile-nurse screens, among them the milk home presenter factory, are typed against two opaque interfaces, b_2 for the factory contract and a_2 for the providers. It is unclear what these names mean. Anyone reading or wiring these classes has to guess that they stand for a dependency-injection factory and provider. They also don't line up with the standard injection types the rest of the DI setup most likely expects. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with their behaviour unchanged.

Today MilkHomePresenterFactory implements b_2<MilkHomePresenter> and holds three a_2 fields: a model provider, a view provider and an error-handler provider. Both the constructor and the static create method take a_2 arguments. From the class comment and the shape of the code, the roles are clear. The model and view go into the presenter's constructor, and the RxErrorHandler is injected afterwards through MilkHomePresenter_MembersInjector. So b_2 is effectively a factory contract and a_2 effectively a provider, but the names say nothing about that.

I'll implement dagger.internal.Factory and use javax.inject.Provider for the three fields and for both signatures. I'm not adding an adapter or wrapper around b_2 and a_2. That would keep the unclear names in place and add a layer. The body of get(), which builds the instance and then injects members, doesn't change, so the construction order stays the same. Field names and parameter order stay the same too, so callers only need the argument types to match.

This can't be done in one file. The needle-info, breast-milk info, drug-transport home, specimen-deliver and prep-tubes factories follow the same pattern and need the same treatment. Every component or module that calls create(...) must pass javax.inject.Provider instances. I need to check that, along with whether the MembersInjector classes still take a_2 and need updating. A test should build the factory from simple providers and confirm that get() returns a presenter with the model and view passed in and the error handler set.